Converting a JSON array into a Java list fails when the element type is a primitive or boxed type such as Integer or String, because every element is treated as a JSON object. Separately, fields that are final or static are not skipped during reflection as they should be.

In getVOListFromJSONArray each element is either handled as a nested parameterized list or cast to JSONObject and passed to getVOFromJSONObject. A list of numbers or strings therefore hits a ClassCastException. The class already has isPrimitiveClass and getPrimitiveClassMethodName, which map a type name to the matching JSONArray getter, so I reuse them. When isPrimitiveClass(cla.toString()) is not -1, I look up that getter on JSONArray taking an int index and invoke it with i. This keeps one mapping instead of a second switch. The lookup uses getDeclaredMethod, so I still need to confirm that JSONArray declares each mapped getter itself.

notNormal ANDs the modifiers with FINAL and STATIC together. Those are different bits, so the mask is always zero and the method never returns true. Using FINAL | STATIC as the mask fixes it. Tests should cover lists of Integer and String, nested lists, and that static or final fields are skipped.